Every time the news feed screen resumes, the view model starts another feed fetch and collection on top of the old ones. Old fetches, their paging caches and their collectors pile up for the life of the view model, wasting work and memory. Also, failures when opening an article are silently swallowed. Each resume should leave exactly one live feed, and navigation errors should be logged.

Right now the ON_RESUME handler, onCreateEvent, calls viewModelScope.launch each time. It fetches the feed from newsContentRepository, applies cachedIn(viewModelScope) and collects into _newsContent. None of these coroutines is ever cancelled before the view model clears. Each resume adds another collector and another cached paging flow, and they can all write to the same state. Cancelling the old collector alone is not enough. The cache is scoped to viewModelScope, so the sharing it sets up would outlive its consumer.

I'll keep the launched Job in a field and cancel it at the start of each resume before launching the new one. I'll also scope cachedIn to the launching coroutine, so cancelling the job tears down its page cache along with its collection. The first resume has no job yet, so the cancel has to be null-safe. I'll update the KDoc to say this. Separately, the empty catch in navigateToArticle should log through Timber so failures are visible. A test should resume repeatedly and check that only one collection is still active and emitting.